The admin exam grade-wise evaluation model imports Gson's SerializedName under the alias b_2, and every field annotation uses that alias. The name tells a reader nothing and sets this model apart from how Gson is normally written. Use the plain SerializedName name throughout, consistent with the other response models, so the JSON bindings are obvious at a glance. JSON keys and parsing behaviour must stay exactly the same.

Right now ExamGradeWiseEvaluation imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every constructor property. That covers the top-level gradeColl, dataColl, isSuccess and responseMSG, plus the nested GradeColl and DataColl rows. Gson only reads the annotation type and the key string, so the alias has no effect at runtime. It just makes the file hard to read, and why it is there is unclear. The same alias shows up in sibling models such as ExamWiseEvaluationModel, AdminStudentListModel and GetExamCommentModel. I am cleaning those up as well, including their KDoc comments that mention b_2, so the package reads consistently.

I will drop the alias from the import and write @SerializedName wherever @b_2 is used now. Every key string stays exactly as it is: "GradeColl", "DataColl", "NoOfStudent" and the rest. Changing a key would silently break parsing. This file uses plain @SerializedName, while AdminStudentListModel uses @field:SerializedName. I will keep each file's existing target and not normalise them, because that would be a separate behavioural decision. A quick check is worth doing: deserialize a sample grade-wise evaluation response and confirm that gradeColl and dataColl come back populated, with the same values they have today.